A payload sent while a delivery is already running can be left sitting in the database. The new send sees the running delivery and schedules nothing, and that delivery may already have finished reading. The payload then waits until some later send, which may never come. Every stored payload should be delivered promptly.

Right now `schedule` skips work whenever `scheduled?.isDone == false`. A future stays "not done" for as long as `deliver()` is running, not only while it waits to start. So a payload inserted during a delivery is ignored when that delivery's last `getEvents` call has already come back empty or has already captured its batch. Nothing else triggers a new run. A second problem is that `send` reads `activeStrategy` on the executor thread without holding the lock. The future cannot tell "waiting" apart from "running", so I track that myself. I'll add a `deliveryPending` flag that is set when scheduling and cleared under the lock as the first step of `deliver()`. A delivery that has started reads the database fresh, so any insert after that point schedules its own run. I'll wrap the store callback in a synchronized `onStored` so the strategy read and the scheduling happen under the same monitor. `cancelScheduledDelivery` must also reset the flag, or scheduling stays blocked after a cancel. Duplicate runs are harmless because each one just drains whatever is still present.

A test should hold a delivery partway through, for example by blocking `httpClient.post`. It then sends a payload and releases the block, and checks that a further delivery happens and that the payload gets posted. A second test should check that several sends made before the delay expires still produce only one pending delivery.